When the JDBC URL for the HBase driver omits the ZooKeeper quorum or client port, connecting fails or ignores the values from the Hadoop configuration files. Properties absent from the URL should fall back to the file-based configuration instead of being forced from the URL.

Right now the driver builds `conf` and layers in the files named by `HADOOP_CONF_FILES`. Then it unconditionally calls `conf.set` for `hbase.zookeeper.property.clientPort` and `hbase.zookeeper.quorum`, using whatever `urlProps` returns. If the URL lacks either key, `getProperty` returns null. Hadoop's `Configuration.set` probably rejects a null value outright, and I still need to confirm that. At best, the call throws away the value the configuration files just provided. Either way, a user who keeps ZooKeeper settings in `hbase-site.xml` can't leave them out of the URL.

The fix is to guard each `set` with a null check. The URL then still overrides when it carries a value, and otherwise the file or default value stays in place. I'm keeping the two checks separate so that a URL giving only the quorum keeps the port from the files. Tests should cover a URL with neither key, where the file values survive, and a URL with both, where the URL wins.